The start command keeps its own copy of the recursive search that finds the app's web view in an activity's view tree, and that copy duplicates the test helper in Stub. The helper should be shared so that both search the same way and cannot drift apart.

Today Stub has a private find(View) that walks a view tree depth-first and returns the first WebView it meets, or null. It backs web(Activity), which turns that view into a ShadowWebView. Start's pageOf has its own private find with the same logic, written with the imported short names. Two copies of one traversal invite divergence. So I'll make Stub's search public, give it a clearer name (webView), and delete Start's copy. I'm keeping the method on Stub rather than moving it into Start or a new class, because Stub is already the shared helper and Start can call it directly.

Start's pageOf then calls Stub.webView on the decor view and keeps its own null check, since the search can still return null. After the deletion, Start's View and ViewGroup imports need a look: texts(View) probably still uses View, but ViewGroup may now be unused. Start's class comment also wrongly says the pom leaves it out. It should say surefire runs only *Test classes. Tests that go through web(Activity) should behave the same as before.